The exercise report tests cover the rehabilitation-training summary, but nothing checks the doctor-facing text produced for the sleep apnea (sleep stage/AHI) report or for the daily activity report. These narratives hold the diagnosis wording, hypoxemia grading, sleep-stage judgements, recommendations and formatted durations, so a small change in thresholds or formatting could alter what patients read without anyone noticing. I want tests that pin the generated wording for a representative case of each report. They should also confirm that a superior doctor's conclusion, once set, replaces the generated text.

The sleep report entity builds its doctor result from several inputs. These are the AHI totals and event counts in total_list, the obstructive and hypopnea lists, the REM/NREM AHI, the SpO2 mean and minimum, the sleep length in seconds, the stage percentages, efficiency, heart-rate bounds, and height and weight. The activity entity does the same from durations, steps, energy, METs and heart rate. Only the exercise summary is pinned today, so I am adding one test in ExerciseReportTest that covers both, using fully qualified class names so I don't have to touch the imports.

For the sleep case I pick values that each exercise a distinct branch. An AHI of 16.2 with 40 events should give the "中度阻塞性睡眠呼吸暂停症" diagnosis sentence. The longest obstructive event is 21.7 in osa_list, and the text should read "最长暂停21秒", which probably means the value is truncated rather than rounded. I am pinning that. The longest hypopnea is 0, so the "最长低通气" clause should be left out entirely. A minimum SpO2 of 85 should grade as moderate hypoxemia. 25200 seconds should format as 07:00:00. With light sleep at 40, REM at 22 and deep at 10, the stage sentence should come out as light too short, REM normal, deep somewhat short. 170 cm and 75 kg puts BMI above normal, so the first recommendation should include weight control and side-lying sleep, and a second one should refer to respiratory or ENT care. The narrative is long and some parts (heart rate, efficiency) are not what I care about here, so I check selected fragments with contains rather than one exact string. That keeps the test from breaking when unrelated sentences change.

I also set supperResult and assert that getDoctor_result returns it verbatim. That pins the override path, where a reviewing doctor's conclusion takes precedence over the generated text.

For the activity report the text is short and deterministic, so an exact assertEquals is reasonable. Middle plus high activity of 600 and 300 seconds should show as 00:15:00 of moderate-to-high activity. The total of 3600 seconds should show as 01:00:00. The line break is "\r\n", and I keep it in the expectation. rr_moveless is 0, so the expected string ends right after the heart-rate clause, with its trailing comma. I assume this means the respiration sentence is dropped when there is no resting respiratory rate, and I still need to confirm that in the entity. No production code changes are needed.